Several rendering tests each carry an identical private helper. It creates a 100 by 100 ARGB bitmap, wraps it in a Canvas and visits the root node, drawing every active node through ElementRenderer. The copies live in the image node tests, effects tests, tween tests and shape drawing tests, and the same pattern probably recurs elsewhere. Any change to how a frame is rendered has to be repeated in every copy. I want one shared way to render a node tree to a bitmap of a given size, so that all tests draw frames the same way and stay in step.

Each of these test classes defines its own frame() method. It allocates a 100 by 100 ARGB_8888 bitmap and wraps it in a Canvas. It then calls root.visit with a lambda that passes each node to ElementRenderer.drawNode, filtered by DrawNode::isActive. The bodies are identical in ImageNodeTest, EffectsTest, TweenTest and ShapeDrawTest. The only things that vary in principle are the root node and the size, though every caller happens to use 100 by 100. If the rendering sequence changes, for example a different visit filter or some setup before drawing, every copy has to be found and fixed by hand. A missed copy would let a test quietly check a different frame from the one the app draws.

I plan to move this into a small static helper, Frame.draw(root, width, height), in the app.watchface package, and have each test call it directly. Taking width and height as parameters costs nothing and avoids baking 100 into the helper. Baking it in is what the copies did. A JUnit base class or rule could also remove the duplication, but these tests already differ in their runners and fixtures. A plain static function fits whichever class calls it and keeps each test readable. The helper has to keep exactly the current behaviour: a fresh bitmap on every call, only active nodes drawn, and drawing through ElementRenderer.drawNode. Several tests depend on a new frame after changing state, such as ambient mode, tween ticks and multi-image index changes.

In each test file I drop the private frame() method and the imports of Canvas, DrawNode and ElementRenderer that only it used, then import Frame instead. Other test files probably carry the same helper and need the same edit. The existing pixel assertions serve as the test. They must pass unchanged, which confirms the shared helper renders the same frames.